In the OTP registration screen, the field where the user types their phone number is held in a member named `email`. Everything that reads it (the 10-character length check, the OTP request's `data[mobile]` parameter, saving the phone via `UserInfo.setPhone`) treats it as a mobile number. The misleading name makes the class confusing to read and easy to misuse, for example by assuming an email is being collected. I'd like the field named for what it actually holds, with no change in behaviour, layout or network calls.

In `OtpRegistration`, one `EditText` member drives the whole flow. It is bound in setup to the view `R.id.email` and styled there with the Arial typeface, a small font size and medium padding. In `onClick`, the `R.id.btn_login` case accepts input only when its length equals 10. `genrateOtp` then sends its text as `data[mobile]` to the generate-OTP endpoint. After verification succeeds, two separate callbacks store that same text through `new UserInfo(OtpRegistration.this).setPhone(...)`. In every use the value is a phone number, yet the Java member is called `email`.

The name is probably left over from a forgot-password screen that this one was modelled on. The log message "email in forgot pawd..." hints at that. A reader who sees `email.getText()` passed to `setPhone` has to stop and check whether something is wrong. I want the identifier to say what it holds, so I'll rename the member to `mobile`.

I'm limiting this to a Java-side rename. I could also rename the view ID `R.id.email`, the `emailHint` TextView or the log text, but the layout XML and resources live in other files. The ID may be shared with other layouts or activities, so renaming it would widen the change without changing behaviour. For now I'll keep binding with `findViewById(R.id.email)` and leave the hint view and log string as they are. The log message only names the field in its text, so it stays correct. A later change could clean up the layout ID and hint naming once someone checks where they are used.

The rename has to reach every reference. That means the declaration, the `findViewById` cast, the typeface, text size and padding calls, the length check, the log line, the body parameter, and both `setPhone` calls. The two `setPhone` calls sit inside anonymous callbacks, the dialog dismiss listener and the verification result handler. They read the outer instance field directly, so they pick up the new name with no extra capture work. If I miss one, the code won't compile, so the compiler acts as a completeness check. I should also search for any other class that reaches into this field. It isn't `public static`, unlike `dialog`, `otpId`, `isregistration` and `error`, so outside access is unlikely. Still, a package-private field could in principle be read from elsewhere in the package, so I'll grep to confirm.

Behaviour stays identical on purpose. The 10-character check still runs on the raw field length with no trimming or digit filtering. The same text still goes to the server and into `UserInfo`. Nothing about clickability toggling, the progress dialog or intent-extra handling changes. Fixing the validation or the `genrateOtp` spelling would be separate work, and I'll keep it out of this rename so the rename stays easy to review.

No test should need to change. Any test that checks this screen is really checking that entering a 10-character number enables the OTP request and that the same string ends up in `UserInfo`'s phone after success. It should also confirm that input of any other length is rejected before a network call. Those expectations should hold unchanged. If an instrumented test finds the view by `R.id.email`, it keeps working because the view ID is untouched.